The LaunchState fields have misleading names. The flag that records whether Logan logging is initialized is called isSyncing, and others like isDebug, isTeamSpace, isLoaded and startTime/endTime don't describe what they hold. Rename them so each name says what it tracks, making launch-flow code readable and easier to change correctly.

In BaseActivity, onCreate restores LaunchState.getInstance().isSyncing from the bundle under IS_LOGAN_INIT, and onSaveInstanceState writes it back under the same key. The saved key says Logan init, and LogGuard.reportIfDebug only calls Logan.w when that flag is true. So isSyncing really means "Logan is initialized". The name is simply wrong, and anyone reading BaseActivity would guess it has to do with sync state. I'm renaming it to loganInitialized. The IS_LOGAN_INIT key stays as it is, so state saved before the rename still restores.

This is part of a wider rename across LaunchState users, so every reference has to move together or the build breaks. isDebug becomes enteredFromOutside, isTeamSpace becomes lockScreenPending, isLoaded becomes praisePromptPending, and startTime/endTime become pendingShareQuqiId/pendingShareNodeId. A few more follow the same pattern. Behaviour must not change. A useful check is that Logan logging still turns on and off correctly across an activity recreate.